The recharge screen tests check the order the app builds and the screens it opens. They never check that the backend's account balance actually changes. A completed recharge should leave the money credited, an unpaid order should credit nothing, and binding a card should leave its small charge.

Today the recharge tests stop at the client side. They check the order's money, card number, channel and pay type, and which activity starts next. A bug where the app reports success but the backend never credits the user would pass. The fake server the tests run against probably needs to keep a per-phone balance that it credits when the payment provider notifies it. Those notifications should arrive before the app learns the outcome, which is how the real flow is ordered.

I want three cases pinned. After the successful bank-card recharge, the balance is exactly 500.00, matching the order. After the order that stays unpaid (pay type "2"), the balance has signum zero, so nothing is credited. After the card-binding path that ends at BankAccountListActivity, the balance is 2.00, which is probably the binding verification charge. Comparing with BigDecimal equals also checks the scale, so the server's amounts need two decimals.